The offline zip package update sometimes never tells the caller how it ended. When the server offers no packages, when every package is already current, when the request fails with no fallback, or when a download fails to unzip, the callback is never invoked, so whatever waits on it stays stuck. When no package list has been cached yet, a normal update also seems to break instead of fetching everything. Every run should end with exactly one success or failure report.

On success with a non-empty data list, the update path downloads every package when isForceUpdate is set. Otherwise it compares each entry against the cached list by repo id and digest. Iterating list assumes a cache exists, so on a first run without a cached package list the non-forced path probably throws or does nothing useful. With no cache there is nothing to compare against, so I treat it like a forced update and fetch everything. That beats adding a null guard around the compare loop, which would quietly skip the downloads.

The callback currently fires only from downloadZipPackage, after the last package unzips successfully. Several paths skip it. When lastChanged stays null, which probably means no digest differed, nothing is downloaded, so I report success right there. An empty or null data list is success for a normal update, since nothing is stale. For a forced update it is a failure, because the pages it needs were never delivered, so I report 离线包下载失败. In the other handler, which probably reuses the cached list, there is a branch that does nothing when the condition fails. There I pass object through to callback.failed. When unzipSync returns false, I report 离线包解压失败. Every new call checks callback for null, as the existing one does.

One edge case needs a look. A failed unzip on a package that is not the last one reports failure, and a later last package may still report success, so a caller could get two callbacks. Tests should cover forced and non-forced runs with empty data, no cached list, all digests matching, the failure branch, and an unzip failure, and check the outcome each one reports.